The date parsers turn matched digit strings into ints through boxed `Integer` values. They use `Integer.valueOf` for that and, in places, the deprecated `new Integer(...)`. Compilers and linters flag these calls as needless boxing or deprecated APIs. The conversions should read as plain primitive parsing, with every parser behaving exactly as it does now.

In ParseYearMonth, each branch gets its digits from a regex match: six bare digits for AAAAMM_PATTERN, and year and month groups for AAAA_MM_PATTERN and MM_AAAA_PATTERN. Each is converted with `Integer.valueOf`, which returns a boxed `Integer`. The code then multiplies it or assigns it to an `int`, so it is unboxed straight away. `Integer.parseInt` gives the primitive directly with the same parsing rules and the same `NumberFormatException` for bad input. The patterns only let digits through, so no new failure case appears. I could have kept `valueOf` and silenced the warning, but the boxed value serves no purpose here. ParseYear follows the same pattern, and DateInfoStr.toIntDate uses the deprecated `new Integer(...)`, so both get the same treatment. In the quarter and century range builders, `new Integer(...)` wrapped plain arithmetic or a plain int, and I pass the int expression instead.

DateFormatter is different. There `setDate` gets `Integer.valueOf` of the date's string form, and it probably expects an `Integer`. I only inline the temporary variable there and leave the call as it is. Tests should pin the outputs named in the comments: "200908" and "2009 - 08" both give 20090800, "2009" gives 20090000 and "987" gives 9870000. Quarter and century ranges should also come out unchanged.